When a viewer changes channels quickly, the player can end up playing a channel they already moved past. Stream URLs are resolved in the background, so a slow lookup for an earlier channel can finish after a newer one and start playback of the wrong stream. A pending automatic replay can also fire after the activity is paused or destroyed, bringing playback back while the app is in the background. Playback should always follow the channel most recently chosen and should not start again after pause or teardown.

Today each channel switch starts a new Thread running a StreamResolveTask with only the URL. When resolution finishes, the task posts a runnable that builds or reuses the player and plays whatever stream it resolved. Nothing ties that result to the channel the user is now on. If two resolves overlap, the one that finishes last wins, even when it belongs to a channel the user has left. Separately, replayRunnable is queued on uiHandler. onPause and onDestroy release the player and set it to null, but they leave that callback queued. The comment says the first play after either one builds a new player, so a stray replay would probably recreate the player while the activity is not visible.

I'll hand the LiveChannelItem to StreamResolveTask and, at the start of the posted UI runnable, return early if it no longer matches currentChannel. The check runs on the UI thread, where currentChannel is probably set, so the comparison needs no locking. Reference equality is enough because it only has to spot a newer selection. Interrupting the old thread would not help, since the blocking HTTP call may ignore interrupts, and the late post would still arrive. A sequence counter would also work, but the channel is already at hand. Choosing the same channel object again means a late result for that channel still plays, which is harmless. In onPause and onDestroy I'll remove replayRunnable from uiHandler. onRestart plays the channel again anyway.

Tests should check that when resolve for channel A finishes after channel B was chosen, only B plays. They should also check that a replay queued before onPause or onDestroy never runs.